UserDB.add reports success no matter what. It returns true even when the database file cannot be opened, or when storing the user fails because the database is closed or read-only. Callers therefore cannot tell that the user was never saved. add should return false in those cases.

Right now add opens the database and assigns UserDB.user before calling db.store(user). When it catches DatabaseClosedException or DatabaseReadOnlyException, it only prints the stack trace and then returns flag unchanged, which presumably is still its success value. The outer catch for any exception, including a failure to open the file, explicitly returns true. The Javadoc even states this behaviour. The cause is simply that no failure path ever produces false. I set flag to false in both inner catch blocks and make the outer catch return false. I keep the existing structure, with finally still closing the db, instead of rethrowing. That way the boolean contract callers already rely on stays the same, and it now means something.

The Javadoc needs rewording to match. Callers of add probably ignore the result today, so they still need a look to see whether they should react to false. Tests should cover three cases: a successful store returns true, a closed or read-only database returns false, and a failure to open returns false.